Camera helpers for map fragments misbehave when a screen hosts more than one map. Work queued for one map can run against another map's GoogleMap once any map finishes loading, so camera moves land on the wrong map. Separately, moving the camera to a given place does nothing unless the device happens to have a location fix, even though that fix is never used. Each map should run only its own pending work, with its own GoogleMap. A move to a supplied location should happen whenever that location is non-null, whatever the device knows.

Today onMapReadyAndLoaded appends every callback to one static list, mOnMapReadyCallbacks, and then calls getMapAsync on the fragment it was given. When that map is ready, it installs a load callback that copies the whole list, calls each entry with its own googleMap and removes it. The list is shared across all fragments, so whichever map loads first drains everything pending. A callback queued for a second fragment then receives the first fragment's GoogleMap. With two maps on screen, a camera move meant for one probably shows up on the other, and the intended map never gets it.

The fix I want is to key the pending work by fragment. I make the static a Map from SupportMapFragment to its own list of callbacks, and I use a WeakHashMap so a fragment that is destroyed does not stay reachable through this static. In onMapReadyAndLoaded I create the list on first use for that fragment and take a local reference to it. The load callback closes over that local list rather than the field, so it drains only this map's queue. I keep the copy-before-iterate pattern, since a callback may queue more work while the loop runs. I also keep the comment's point that setting a new load callback replaces the earlier one on the same map: each replacement still drains the full queue for that fragment, so earlier calls are not lost. Keeping a single list and tagging entries with their fragment would also work, but a per-fragment list is simpler and matches how the drain is scoped.

The weak key has a subtle case. The list is also held strongly by the pending closure, so work queued before the map loads is not lost even if the map entry goes away. Empty lists simply stay in the map until their fragment is collected. That seems acceptable.

moveCameraTo has a separate bug. It calls getMyLocation(context, googleMap) and moves only when that result is non-null, yet it then moves to the location parameter. So a caller who supplies a place gets no move on a device without a fix. I drop the device lookup and guard on the supplied location instead, and I rewrite the doc comment to say the move happens only if a location is given. moveCameraToMyLocation presumably still needs the device location, but I should look at it to confirm it does not go through moveCameraTo in a way this changes.

A test should put two SupportMapFragments in one activity. It calls moveCameraTo on the first with a concrete place while no fix exists, and queues a recording callback on the second through onMapReadyAndLoaded. Then it fetches the second map directly with getMapAsync and idles the main looper. It should assert that the move's onFinish fires exactly once, and that the GoogleMap handed to the second fragment's queued callback is the same instance the fragment itself returns.